A toggle row in the kit can be shown as disabled or busy, yet its switch still reacts to taps and still reads as enabled to accessibility services. Disabled or busy rows should show a disabled switch and ignore taps, so users cannot fire a toggle mid-request or on an unavailable option.

Right now LkToggleRow already takes `enabled` and `busy`. When `onToggle` is non-null, though, the control cell goes through `toggleableIfChangeable`, which calls `toggleable` without an enabled argument, so the cell stays enabled. Any tap during a busy spinner or on a disabled row still invokes `onToggle`. My fix is to pass `enabled && !busy` into `toggleableIfChangeable` as a new parameter and forward it to `toggleable(enabled = ...)`. That one change blocks clicks and also exposes the disabled semantics. I don't want to guard inside the callback instead: that would still leave the switch announced as enabled. The null-`onToggle` path stays marked disabled as before. I also need to update the KDoc so it says taps count only while the row is enabled and not busy.

In the test I'll drive `enabled` and `busy` through mutable state. For each one in turn, I assert the toggleable node is not enabled, click it anyway, and then restore the state. The final toggle count must still be 1, which pins down that neither a disabled row nor a busy row invokes the callback.